Test tags in the UI are built from hand-typed string literals spread across composables. Examples are the "_CUSTOMER_FIELD" suffix on customer fields and "GOOGLE_PAY_BUTTON". UI tests have to copy these strings, and a typo on either side fails quietly. The tags should come from one shared source that both the screens and the tests can reference. The tags users see should stay the same.

Right now BaseCustomerTextField computes local vals label, placeholder and testTag and then passes them to CustomTextField. The testTag is customerField.label.uppercase() plus the literal "_CUSTOMER_FIELD". SelectableCustomerField builds the same suffix from its own copy of the literal, and GooglePayButton hard-codes "GOOGLE_PAY_BUTTON". Nothing keeps these copies in line with each other or with the tests. I want them all to reference TestTagsConstants in kg.paymentpage.msdk.ui: POSTFIX_CUSTOMER_FIELD for the suffix and GOOGLE_PAY_BUTTON for the button. I will check whether those entries already exist or need adding, and whether other literal tags in the module should move there too.

In BaseCustomerTextField the locals only forward values, so I will inline them into the CustomTextField call. The "hint stands in" and "Email → EMAIL_CUSTOMER_FIELD" comments stay next to the arguments they explain. The resulting tag strings must not change, because existing tests probably match on them. So the constant has to hold exactly "_CUSTOMER_FIELD", and uppercase() stays as it is. A test should confirm that a field labelled "Email" still carries the tag EMAIL_CUSTOMER_FIELD, and that the Google Pay button can be found through the constant.